UserInfo carries a block of alias accessors, including getNickname and getUserName, that only forward to the real getters. This duplicates its API and blurs which names are canonical. The aliases should go away, and every caller, including the profile-completion screen's nickname prefill, should use the canonical accessors with unchanged behavior.

In PerfectInfoFragment, the nickname prefill reads getNickname() from the session's UserInfo. If that is empty, it builds the text from getUserName() plus "(ID:" and the uid. Both methods are thin wrappers: getNickname returns getNick() and getUserName returns getUsername(). Once the alias block comes out of UserInfo, this fragment stops compiling unless it calls getNick() and getUsername() directly.

I am switching the call sites rather than keeping the aliases, because the aliases add nothing and make callers harder to read. The same sweep hits other classes: getSuid becomes getSessionToken, getToken becomes getAccessToken, getStatus becomes getVipState, isBallClicked and setBallClicked become the VipDotPopShown pair, and applyProfileJson becomes apply4399AccountJson. Behavior stays identical, including the TextUtils.isEmpty fallback for a null or empty nick. A quick test should confirm the edit field shows "nick(ID:uid)" when a nick is set and "username(ID:uid)" when it is empty. I still need a project-wide search for any other remaining alias users.